The playlist managers hard-code the one-day default maximum playlist age as the raw number 86400000L, or in one place as 24 * 60 * 60 * 1000L. That literal is hard to read and easy to mistype. The default should be written as a clearly named one-day duration, with no change in behaviour.

In this playlist manager's ACTION_LOAD branch, the service reads EXTRA_MAX_AGE_MILLISECS from the intent and falls back to 86400000L when the extra is absent. That value is then passed to loadPlaylistFile along with the filename. The number means one day, but nothing in the code says so. Sibling managers repeat the same literal, and one spells it as 24 * 60 * 60 * 1000L. I could add a private constant in each class, as one sibling already does with DEFAULT_MAX_AGE_MILLISECS. Android's DateUtils.DAY_IN_MILLIS already expresses a day, though, so I'll use it directly and import android.text.format.DateUtils.

The value stays identical, so loading behaviour is unchanged. Callers that supply the extra, including a 0L max age, are unaffected. The same replacement goes into the other playlist managers and into the activities' loadPlaylist calls, which likely need the import checked. A test only needs to confirm that a load intent without the extra still uses a one-day maximum age.